The DI factory for the MVOD04A page-list repository, like its siblings across the data layer, depends on a provider interface and a factory base type from local packages (`provider.Provider2`, `injection.Factory`) rather than the standard `javax.inject.Provider` and Dagger's `Factory`. These factories should use the standard types so they fit the rest of the Dagger graph and its tooling consistently.

Right now `MVOD04APageListRepositoryImpl_Factory` implements `injection.Factory<MVOD04APageListRepositoryImpl>`. It holds a `Provider2<MVOD04APageListDataSource>`, which is used for the field, the constructor and the static `create` method. Sibling factories import the same kinds of types from several differently named local packages (`inject`, `injection`, `P7`/`U7`), and that inconsistency is the real problem. The fix is to point every factory at `dagger.internal.Factory` and `javax.inject.Provider`. Adding an adapter around `Provider2` would just keep a parallel type alive.

In this file it is a pure type swap: the field, constructor parameter and `create` parameter become `Provider<MVOD04APageListDataSource>`, and the class body otherwise stays put. Callers that build this factory must now pass a `javax.inject.Provider`, so the component wiring that calls `create` probably needs a look. The matching module factory also switches `NullChecker.checkNotNull` to `Preconditions.checkNotNull`. A test should check that `create` accepts a standard `Provider` and that `get` returns a repository built from the provided data source.